Channel change notifications are unreliable when a server update is applied. Listeners never receive a general change notification listing what kinds of thing changed. Member profile changes are never reported. The members change kind is never recorded for an update. Property changes can be judged against already-updated values. Listeners should get an accurate per-kind change notification after the channel is saved and after the specific callbacks. Member profile changes and property changes should be detected correctly, because clients rely on these events to refresh their views.

The update method builds a changeList and a callbackList, saves the channel, and then runs the callbacks. It never hands changeList to anyone, so the kinds of change are collected and then dropped. I want nucleus.fireOnChange(channelRef, changeList) to run after the other callbacks, and only when the list is not empty. That way onChange comes last, after save(), which the method's comment promises. The comment should also say this. The early-return path that skips save() and every callback should skip onChange too, and putting the call inside the existing success path does that.

Three smaller faults feed into the list and the callbacks. First, oldProps is assigned the live properties map. If the update changes that map in place, as it probably does, any comparison between old and new properties sees the same contents. Taking a HashMap copy before the update fixes that. Second, in the member-info loop, oldProfileCid is read after member.update(memberInfo), right before it is compared. The comparison can therefore never find a difference, and fireOnMemberProfileChange never runs. The read has to happen before update. Third, the guard that adds MEMBERS only does so when MEMBERS is already in the list, so it never adds it. The condition needs to be negated, which still avoids adding it twice.

Tests should check that a listener gets onChange once per applied update, after the specific callbacks, with MEMBERS and HEALTH included where they apply. They should check that a new profile change ID in a member info triggers the profile callback, and that a property set by another client is reported. They should also check that a failed member-info or record-set step produces no onChange.